On the volunteer news screen, returning to the fragment in news mode reloads from the current page counter rather than page 1. After scrolling through pages, the list comes back starting mid-way, or it stays unable to load more. News mode should restart from the first page on resume, the way activity mode already does.

Right now onResume branches on the mode. The ACT branch resets state, checks btnQuanshi and calls homeViewModel.getActs with page. The else branch calls homeViewModel.getNews(page, size) with whatever page value onLoadMore last advanced it to. The field comment even says only ACT mode resets it. So after paging through news and leaving and coming back, the refetch starts at a later page. If load-more was turned off because the last page was reached, which I suspect the news callback probably does, it stays off too, and the user can't scroll further.

The fix is to set page to 1 and call refreshLayout.setEnableLoadMore(true) before getNews, mirroring the ACT branch rather than adding separate reset logic elsewhere. I also need to update the field comment so it says both modes reset. I should still check that the news adapter replaces its data on page 1 instead of appending. A test should pin down that a resume after loading several pages requests page 1 and re-enables load-more.